When uploading from the file browser, no progress dialog appears while files are being queued. A scan that finds no files never shows the no-file layout. The upload should show the tip dialog, and an empty scan should show the no-file screen.

Today the upload click path calls dismissTipDialog right before it starts UploadFilesThread, so nothing is on screen while startUpload runs. It should call showTipDialog instead. startUpload still dismisses the dialog and sends message 1 when the selection is empty. The scan loop only posts messages for the files it finds, so the handler never learns that the scan has ended. I will send one final empty message 0 after the loop. I still need to check that the handler treats a message 0 with no file as "scan finished" and shows the no-file layout when nothing was found.

UploadFilesThread reaches startUpload through an unclearly named accessor, access$100. I will make startUpload package-private so the thread calls it directly. The music and all-files activities get the same dialog and visibility fixes, along with their threads. Tests should check three things: the dialog is showing after the click, an empty scan shows the no-file layout, and an empty selection dismisses the dialog and sends message 1.